Credential options built by CredentialWrapper still come from a local CredentialOption helper, while related credential and error classes now use the androidx.credentials library types. The wrapper should hand back a real library CredentialOption, carrying the caller's type and data bundle unchanged, so it works with that code.

Right now the companion factory in CredentialWrapper returns null when credentialData is null. Otherwise it calls a two-argument CredentialOption.Companion.create(type, credentialData) that resolves inside this package. The neighbouring code is moving to androidx.credentials classes such as Credential, GetCredentialException and FrameworkClassParsingException, so this wrapper should hold the library's CredentialOption too. I'll import androidx.credentials.CredentialOption. Its factory, createFrom, takes more arguments than the old two-argument call, so I have to choose values for them.

To keep the old pass-through behaviour, I'll pass the same bundle as both the request data and the candidate query data. I'll pass false for the boolean, which is probably the system-provider requirement, and an empty set for the last argument, probably the allowed providers. The null check on credentialData stays before the call. It still needs a look whether the local CredentialOption and its create method have other callers or can go. A test should build a wrapper from a type and bundle and check the option's type and both data bundles. It should also check the false flag and the empty set, and that a null bundle still yields null.